The salary float detail callback sets the coloured amount text through two throwaway locals, a TextView and a Spanned. This adds noise and two imports that exist only for those locals. The aim is a tidier callback that behaves exactly as it does now.

In SalaryFloatDetailCallback, when a float item is present, the code puts the change time into amountView and the change reason into statusView. For the amount, it copies activity.timeView into a local TextView and builds a Spanned from Html.fromHtml with the formatted value in a #EC752E font tag. It then calls setText on the local. Those locals add nothing, and the TextView and Spanned imports exist only to declare them. I'll call setText on this.activity.timeView directly with the Html.fromHtml result and drop both imports. The Html import stays.

I'm keeping the odd pairing of amountView for the time and timeView for the amount. The existing comment says the labels, not the field names, decide placement. Renaming the fields would touch the activity and is a separate change. The behaviour should be identical, so a test only needs to check that timeView still receives the "增减金额：" label with the coloured formatted amount.